Several names in the game screen code say the wrong thing. The four direction-key helpers are named for the wrong directions (the one named for "up" matches the left-key codes), and one of them is called a fire key. The ability-selection menu and the player's selected ability and its charges still use weapon and game-mode names. Other names are unclear or meaningless: the loading flag, the key accessor, a spawn-table check and several locals. This makes the code easy to misread and risky to change. Names should describe what the code does, with no change in behaviour.

The four key helpers are the worst problem. `isUpKey` matches -3, 2 and 52, which `mapKeyCode` turns into flag 1, the left direction. `isDownKey` matches -1, 1 and 50, which give flag 4, up. `isFireKey` matches -4, 5 and 54, right, and `isBackKey` matches -2, 6 and 56, down. `keyReleased` pairs each helper with the right flag, so it behaves correctly, but anyone reading it would think up clears left. I will rename them to `isLeftKey`, `isUpKey`, `isRightKey` and `isDownKey`, keep the pairing with flags 1, 2, 4 and 8 exactly as it is, and fix the doc comment. The other `keyReleased`, which uses `heldKeyState`, has its own mixed-up helpers and needs renaming so both agree.

Screen 11 is the ability selection. It draws "能 力 选 择" and `abilityTexts`, yet its state is `weaponIndex` and `weaponLast`, its tables are `weaponIds` and `weaponAmmo`, and the choice is stored in `Player.gameMode` and `Player.captures`. Those two Player fields are not a game mode or a capture count. One holds the chosen index, or -1 when records[3] is below 12. The other holds the charges that the 524288 key checks before entering state 100. So I will use `abilityIndex`, `abilityLast`, `abilityIcons`, `abilityCharges`, `Player.ability` and `Player.abilityCharges`, and rename `handleWeaponMenu` to `handleAbilityMenu`. The GameScreen array and the Player static will both be called `abilityCharges`. Inside `handleAbilityMenu`, the unqualified name must still mean the array and the Player field must stay qualified. I'll check every use so that no reference lands on the wrong one.

`introDone` is set only at step 39 of the loading sequence and is cleared when returning to the title screen. It means a level has been loaded, not that an intro has finished, so `levelLoaded` fits. `isUnlocked` only scans the first `tableCount` rows of `GameWorld.rangeTable` for the type, so `isInSpawnTable` says what it does. `getKeyCode()` returns `pendingKey`, a direction or action flag rather than a raw key code, and the name sits too close to Canvas's own `getKeyCode(int)`. Renaming it to `getPendingKey` means updating its callers in GameWorld's message handling and in Player's `handleInput` and `handleDrag`. Other callers probably exist and still need a search.

The smaller cleanups are local. In `drawScrollText`, `tmp` is the end of the substring. In the wrapped and paged text methods, `sz` is the position of the line break. The parameters of `setCamera` are x and y in pixels. The parameter of `createEntity` is the frame data handed to every entity, not portraits. The variable `len` in the text loader is assigned twice, and the octal escapes in the `mapKeyCode` case comments add nothing. None of this touches control flow.

I'm choosing straight renames rather than restructuring, for example merging the key helpers into a lookup from code to flag. A restructure would change the same lines while also risking behaviour, and the aim here is only readable names. Comments that mention the old names must change with them so nothing describes a field that no longer exists.

Behaviour must stay identical, so the tests only need their references updated. The new-game tests should still show the following. With a low record, the ability stays at -1. With a full record, `abilityLast` is 3, and pressing up from index 0 wraps to 3. Choosing index 2 sets ability 2 with 1 charge and shows the HUD icon. Levels 2, 6 and 8 cap `abilityLast` at 1. A release test would also help: releasing a left key while left is held clears it, and releasing an unrelated key leaves the held direction pending.